Several presenters name the view they hold after some other screen. CheckRepeatPresenter, for example, keeps its CheckRepeatActivity in a field called checkDetailActivity. This misleads anyone reading or changing the code. Each presenter's fields should be named after the screen they actually hold, with no change in behaviour.

CheckRepeatPresenter casts the BaseActivity it receives to CheckRepeatActivity and stores it in checkDetailActivity. The name looks copied from a detail presenter. The field is used in three places: the constructor, the onSuccess callback that passes the built list, and as the context argument with the "请稍等。。。" message. Anyone reading call_Proc_Park_Update_Recheck would think results go to a detail screen. The fix is to rename the field to checkRepeatActivity at all three spots and leave the cast, the callback and the loading flag as they are.

I am doing the same sweep in the sibling presenters: AccompanyChoicePresenter, CheckRepeatDetailPresenter and ApplyLogPresenter. In ApplyDetailPresenter, the field is typed BaseActivity and serves three activities, so it gets the general name detailActivity. The field is package-private, so other classes in the package might read it. I still need to search for those before renaming. There is nothing to test beyond compiling, since behaviour stays the same.